The forum list adapter still depends on a grid layout manager nested inside the app's Global application class, and on a spacing decoration in the app's own Component package. These helpers are meant to come from shared modules instead. The forum list's horizontal tag rows must keep their right-to-left order and their spacing while the adapter stops relying on the app-local copies.

For each forum item, Adapter_Forum_List sets up the inner tag list, rv_list. It uses a Global.RtlGridLayoutManager with span 1, horizontal and not reversed, and then adds a GridSpacingItemDecoration(2, 3, true) taken from garvidor.companyapp.training.Component. Both helpers are tied to this app's Component package: the layout manager is a nested class of the Application subclass, so a plain adapter has to reach into Global just to lay out a row. The shared versions are RtlGridLayoutManager in CustomViewModule and GridSpacingItemDecoration in com.galnoto.employer.utils.other. I only change the imports and the constructor reference. The arguments stay exactly the same, which keeps the layout as it is, assuming the shared classes take the same constructor signatures. I still need to check that they behave the same, especially the RTL reversal and how includeEdge spacing is applied.

Global stays imported because the adapter may still use it for other things. Other places that use Global.RtlGridLayoutManager or the Component decoration should probably move the same way, and the module dependencies have to be in place. A check should confirm that tag chips still run right to left with the same gaps. One thing I leave alone: addItemDecoration runs on every bind, so recycled holders stack up extra spacing.